The deprecated inflate overload in WeldaDorConfirmBinding3 wraps the result of the generic inflateInternal call in an explicit cast to WeldaDorConfirmBinding3. That cast is redundant, adds noise and may raise redundant-cast warnings. It should return the call's result directly, with no change in behaviour.

The deprecated static inflate method that takes an inflater, parent, attachToParent flag and component calls ViewDataBinding.<WeldaDorConfirmBinding3>inflateInternal with the layout custom_premier_access_confirm_use_time_and_ticket_view. It then casts the result back to WeldaDorConfirmBinding3. Because the type argument is given explicitly, inflateInternal already returns that type, so the cast does nothing at runtime and only clutters the code and possibly triggers redundant-cast lint. I'll return the call's result directly. The layout ID, arguments and @Deprecated marker stay exactly as they are.

Other binding classes repeat the same pattern. UseTicketViewBinding, GaldeVanHowToBinding and the two-argument inflate in FacilityDetailScreenBinding need the same cleanup, and so does the PassBottomBinding cast in RenlaTixBindingImpl's constructor, so the style stays consistent. Dropping the cast changes neither the type the caller gets nor the behaviour. A test only needs to confirm that the module compiles and that inflate still returns a WeldaDorConfirmBinding3 built from that layout.